Several screen-drawing methods and game-state names do not match the screens they stand for. The language picker is called "title", the real title screen is called "level select", and the exit confirmation is called "sound menu". Rename them to match the screens they actually handle, so the code is easier to follow and change.

In GameCanvas, the state constant stateTitle (value 1) drives the language picker: it changes Language.current with left and right and sets menuCursor from it. stateSoundMenu (10) is reached from main menu item 4, which is an exit prompt. stateLevelSelect (11) just waits for a tap and draws blinking text over backImage, so it is really the title screen. In Screens, drawSoundMenu and drawLevelSelect take these misleading names as well. I am renaming the constants to stateLanguageMenu, stateExitMenu and stateTitle, and the draw methods to drawExitMenu and drawTitle. I keep every byte value as it is, so the numbering and any saved or compared gameState values behave as before.

The old name stateTitle now belongs to a different value, so every use of it must be updated. Otherwise it quietly points to the wrong screen while still compiling. That covers pointer handling, key handling and the return to the language menu from the options screen. The dispatch code that calls the draw methods also has to be renamed; it probably lives in the paint routine. To test, I would walk through each state and check that the same screen and input behaviour appear for each value as before.